The mapping from a layout preference ("cont", "horz" or anything else) to a render start mode is written out twice: once in the document screen activity and once in the render view. If the two copies drift apart, opening a document and re-applying the layout preference could choose different modes. There should be one shared definition. The view also keeps a toolbar reference it never uses, which should go.

RenderView currently has its own static renderTypeOf, which returns 131073 for "cont", 65538 for "horz" and 131074 otherwise. It uses it when the layout preference is re-applied, setting state.startMode and calling state.renderer.setMode. RenderScreen does the same comparisons inline with equalsIgnoreCase when it opens a document. I will move the helper into RenderScreen as a package-private static renderTypeOf, use it there, and have RenderView call RenderScreen.renderTypeOf. I prefer that to the reverse direction because the activity is where the render type is first decided. The helper takes a String and does nothing else, so it adds no dependency on activity state. Both classes must stay in the same package for this to compile. The behaviour has to stay exactly the same, including the fallback for unknown or empty values. A null layout would still throw, as it does now.

setToolBar stores a toolBar field that nothing in the class seems to read, so I will drop the field and leave the method empty. That keeps callers compiling. I still need to check that no other code depends on the field. A small test should confirm that renderTypeOf maps "CONT", "horz" and an unknown string to 131073, 65538 and 131074.